The ticket courier screen no longer builds. Its response model, the nested label, disable and error maps, and the address-suggestion presenter method now go by different accessor names, and the screen still calls the old ones. The screen needs to work against the current model again with no visible change. The same confirmation dialogs should appear at the same moments: on load, on release, on the countdown warning, on expiry and on back. The release note and countdown, the address section, field labels, read-only states, validators and address search should all behave as before. This matters because nothing in this flow can ship until it compiles.

Right now the fragment reads everything through descriptive accessors. It calls getInitialConfirmOperation on load and getNormalReleaseConfirmOperation or getOtherReleaseConfirmOperation in showReleaseDialog. The countdown calls getReleaseWarningConfirmOperation while it runs and getReleaseExpiredConfirmOperation when it finishes, and onBackPressed calls getBackConfirmOperation. The fragment also calls getReleaseNote and getReleaseTime, checks `1 == getDeliveryType()` for the address section, and uses isReleaseExpired and hasAddressErrors. Beyond that, it reads per-field getters on the contact and attendee label and disable maps, calls getLastNameRequiredError in two validator setups, and calls fetchAddressSuggestions on the presenter. The model and presenter no longer expose these names, so every one of these call sites breaks.

The break comes from a wider rename of model accessors, and other fragments in the same sweep move to their models' current names too. I plan to point each call site at the accessor that now carries the same data. The alternative is to put the old names back as thin aliases on the model. That would bring back a second vocabulary that drifts, and it would not help the other screens. The confirmation operations now have ordinal names: First on load, Second and Third for the two release cases, Fourth for back, Fifth for expiry and Sixth for the warning. The release note becomes getEmailRef, the release time becomes getStartTime, and the address search becomes sendUserInput.

Some of the new names do not describe their contents, so I can't read correctness off the name alone. The label and disable maps are the clearest case. The getter names (getPhoneLabel, getAddressLabel, getLastNameLabel, getEmailLabel, getNameDisabled, getPhoneDisabled and so on) do not line up name-for-name with the fields they feed. The contact section title now comes from what is called getFirstNameLabel. Two other spots need the same check. isAddressFlag replaces both the delivery-type test and hasAddressErrors, even though those were different questions. isSendEnabled now sits where isReleaseExpired decided whether to show the expiry dialog straight away. All of these still need a look against the model classes and the server payload before I trust them.

The surrounding logic should carry over intact. The null and detached guards stay around every dialog except the one shown straight away for an already-expired release, and any existing dialog is still dismissed before a new one is shown except on back and for that immediate expiry dialog. A start time of 0 still hides the time view. Both timer helpers still multiply by 1000L before comparing with the stored remaining time. A missing note still hides the note view. The warning path still returns early and leaves the timer running when the model, the operation or the attachment is missing. The expiry path still swallows exceptions so the 00:00 text is still set.

Nothing outside this file needs editing for it to compile, provided the model, map and presenter classes already carry the new names. The other fragments in the sweep are being updated the same way. After this, no call to the old names should remain anywhere in the module.

Tests should pin behaviour, not names. Each trigger should bring up exactly one dialog, built from the matching operation: load, each release case, back with and without an operation, the warning after confirmation, and expiry. A start time of zero should hide the countdown. A non-null note should appear with its trailing spaces. The address fields and their validators should appear only when the address flag is set. Each attendee and contact field should show the label and read-only state the server intends for that field. The last-name validator should use the last-name error text. Typing in the address field should reach the presenter's search with the typed text and the primary action.